The prompt dialogs, and the screens that call them, reach the dialog library through short, unclear names: a callback type f_2.m with a method a and an action enum b_2. Code built on those names is hard to read, and it is easy to misuse. I want the dialog code to use the library's own readable MaterialDialog callback and action types. Every prompt must behave exactly as it does now.

Today showOfferPrompt and showUpgradePrompt take an f_2.m callback. When the dialog is not shown, they call its a method with a null dialog and b_2.NEGATIVE. The offer prompt can only appear once offerPromptCount is above 2, which is from the third call on. The upgrade prompt can only appear while upgradePromptCount is below 2, which means only on the first call. I am not touching those counters or conditions. The only change is the type: the callback becomes MaterialDialog.SingleButtonCallback, and the fallback calls onClick(null, DialogAction.NEGATIVE). A single name swap is cleaner than leaving the unclear types and adding a wrapper or alias. A wrapper would keep two vocabularies alive for the same library.

The change has to land in every caller together, or nothing compiles. That includes CommonDialogs, with its builder calls, its dialog return types and its WeakReference to the current dialog. It also includes SparkMatchedFragment, SettingVerifyProfileFragment and FragmentMessageList. Each anonymous callback becomes an onClick override, and each POSITIVE check moves to the new enum. The declined path still passes a null dialog into a parameter that callers mark @NonNull. The callers shown never read it, but other implementers still need a look. A test should check two things. Calls that are not shown must report NEGATIVE with a null dialog. The call counts at which each prompt becomes eligible must stay the same.